The offline scan screens (the list of unsynchronised scans, a scan's details page, and its offline qualification form) have view models, but Hilt does not know their keys. Opening these screens therefore fails to resolve their view models. They need to be registered next to the QR code scan view model so that the offline scanning flow works.

Today ScanViewModelKeys contributes only one key into the HiltViewModelMap.KeySet map: a Boolean true under the QrCodeScanViewModel class key. The companion ScanViewModels module is getting providers for PrisaRioListViewModel, as a plain HiltViewModelMap entry, and for PrisaRioViewModel and OfflineQualificationFormViewModel, as assisted factories under HiltViewModelAssistedMap. Without matching entries in the key set, Hilt probably never treats those classes as Hilt view models, so the providers go unused. I add three more static @Provides @IntoMap methods with @ClassKey for each class, each returning true, in the same style as the existing one. I use hand-written key methods here instead of a different registration approach because that matches how this module already works.

The assisted ones need keys just like the plain one. The factory side lives in ScanViewModels, so only imports and key methods change here. A test should get each of the three view models on its screen, including the assisted ones with their params, and confirm that it resolves.